The reminders settings Room database implementation compiles against a `com.solrerio` family of database types and calls single-letter methods such as `b`, `d`, `v` and `a`. It already extends `androidx.room.RoomDatabase` and uses its `Callback`, so it mixes two incompatible APIs and is hard to read or check. It should use the standard androidx Room and SupportSQLite types and their named methods, like the neighbouring database implementations. The schema, identity hash, callback order and clear-all behaviour must stay exactly the same, so existing installs keep opening and migrating without trouble.

The class builds its open helper from a `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `InvalidationTracker` and `TableInfo`, all imported from `com.solrerio`. Yet it extends `RoomDatabase` and casts entries of `mCallbacks` to `RoomDatabase.Callback`, both from `androidx.room`. The delegate runs its SQL through `sqlDatabase.b(...)`. The callbacks fire through `.a(sqlDatabase)` in `onCreate` and `.b(sqlDatabase)` in `onOpen`. In `clearAllTables`, the writable handle comes from `getOpenHelper().a()`, the checkpoint from `d(...)`, and the VACUUM guard from `v()`. These names are unclear on their own. Only their context tells me what they do: a method taking a CREATE or DELETE string is executing SQL, one whose result gets `.close()` is a query, and the guard before VACUUM is a transaction check.

The root problem is that the file compiles against a parallel set of types, while the base class and callback type come from androidx. I want everything on the androidx side. So I import `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `androidx.room`, `TableInfo` from `androidx.room.util`, and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.sqlite.db`. Then I replace each call with its real name: `execSQL`, `query`, `inTransaction`, `getWritableDatabase`, and `Callback.onCreate` and `onOpen`. The `@Override` comments that name `com.solrerio.RoomOpenHelper.Delegate` should point at the androidx delegate too, so they don't mislead. I could keep the current types and add an adapter layer between them and `RoomDatabase`. That would keep the mixed API and the unreadable calls, though, and the androidx types are already what the base class expects.

I leave `DBUtil` on its `com.solrerio` import. It is used only for `dropFtsSyncTriggers` in `onPreMigrate`, and swapping it is not needed for this change. Its parameter type still needs a look, though. It has to accept the androidx `SupportSQLiteDatabase` that `onPreMigrate` now receives, or this won't compile.

Everything else must stay byte for byte the same. The CREATE statements for `inactivityNudgeTimeModel` and `remindTimeModel` must keep matching what `validateMigration` expects, or a post-migration open throws `IllegalStateException`. The identity hash `0ee434ba350bbb753b81bda456b5c107`, written into `room_master_table` with id 42, must still equal the hash passed to `RoomOpenHelper`, and the delegate version stays 1. In `clearAllTables`, order matters. It asserts it is off the main thread, runs both deletes inside one transaction, and then in `finally` runs the WAL checkpoint and VACUUM. VACUUM must run only when `inTransaction()` is false, because it cannot run inside a transaction. That guard has to keep its negation exactly as now.

The sibling implementations for address, goal tracking and theme need the same import and call-name treatment, each with its own names (`configuration.c` becomes `name`, `PhaseId` becomes `SupportSQLiteOpenHelper`, `SqlDatabase` becomes `SupportSQLiteDatabase`). I should search the project for any remaining `com.solrerio` database types, so no file is left half converted.

A test should open the database fresh and check that both tables exist with the expected columns and primary keys, and that `room_master_table` holds the expected hash. It should also register a `RoomDatabase.Callback` and confirm that `onCreate` fires on first creation and `onOpen` on every open. Finally, it should insert rows into both tables, call `clearAllTables` off the main thread, and confirm that both tables are empty afterwards and that the database can be used again once the checkpoint and VACUUM have run.